Inside a meeting, the settings screen shows the local user's name, but there is no way to change it. People who join under the wrong name or want a different display name have to leave and rejoin. They should be able to rename themselves in settings, and everyone in the room should see the new name.

RteProvider already wraps several local-user operations behind a null check on getLocalUser(), stopRenderRemoteStream for example. The UI layers never reach AgoraRteLocalUser directly. The local user is getting an updateUserName method that takes a callback, so the provider needs a matching pass-through. That keeps UsersController talking only to rteProvider. I follow the same shape as the other wrappers: fetch the local user and, when it exists, forward the name and the callback.

The edge case is a missing local user. Then nothing is called and the callback never fires, and the same is true when the user has no scene. UsersController's fail lambda won't run in that case, so the UI probably just sees no change; that needs a look. The new name isn't returned directly. It comes back as a user state change through the user list, and SettingVM watches the list to refresh its row. A test should check that the provider forwards the name and the callback unchanged, and that the call is a quiet no-op when there is no local user.